Our SDK-version checks compare Build.VERSION.SDK_INT against bare integers such as 23, which makes it hard to tell at a glance which Android release each branch targets. We want these guards to name the release they mean, across the codebase, with no change in behaviour.

In KeyStoreAesProvider, the branch that sets up the KeyGenerator with a KeyGenParameterSpec runs only when SDK_INT is at least 23. That number is Marshmallow, which is when KeyGenParameterSpec became available. The literal hides that link. The plain fix is to compare against Build.VERSION_CODES.M instead. That constant equals 23, so the comparison, the >= operator and the fall-through to generateKey all stay exactly as they are. I am not adding a helper method or a local constant, because the framework already names these levels and readers and lint know them.

The same cleanup applies elsewhere. ServiceSender and KeyStoreRsaSigner check 18 (JELLY_BEAN_MR2), NotificationMessageHandler checks 19 (KITKAT), and BaseNotifyHandler checks 24 and 26 (N and O). Any other bare API-level literals probably need a look too. There is no behaviour to test. A build, plus confirming each constant matches the number it replaces, is enough.